Searching registro de entrada logs by request parameters or URL gives wrong results in two ways. From the second page onward, results go missing or come back empty, even though the matching log_operacao entries exist. A search without a selected system fails outright, when it should search across all systems. The same happens in the branch that filters registro de entrada by a date range. Paging should return exactly the entries matched for the requested page, and an unset system should mean no restriction on system rather than an error.

The query in QueryLogRegistroEntrada works in two stages. For a search by parametros or url, with or without a date range, it first queries indice_log_operacao-* through QueryFilterWildcardAndTerm or QueryFilterWildcardAndTermAndRange, passing getFrom() and getSize(). It collects the id_registro_entrada values from those hits and then runs a QueryFilterTerms on the registro de entrada index with those ids. It passes getFrom() and getSize() again. The last branch, which only has a date range, goes straight to QueryFilterTermAndRange.

The paging bug comes from applying the offset twice. The first query already returns only the requested window of log_operacao hits, so the id list is the page. Passing getFrom() to the terms query then skips that many documents inside an already-paged set. On page one from is 0 and nothing shows. On later pages the offset is often at least as large as the id list, so the result is empty or cut short. The second stage should start at 0 and keep getSize() as the cap. I am leaving the first stage alone because that is where paging really belongs: it decides which operations make up the page. I considered dropping paging from the first stage and paging only on the registro de entrada side. That would mean fetching an unbounded number of log operations and changes the meaning of the page, so I won't do it.

The failure without a system comes from Integer.toString(sistemaSelecionado). sistemaSelecionado is probably an Integer that can be null when the user picks no system. Unboxing it for Integer.toString throws a NullPointerException before any query is built. In every call site that passes it as the id_sistema term, I'll use Objects.toString(sistemaSelecionado, null), which passes null through instead of turning it into the string "null". That needs the java.util.Objects import. Passing the literal "null" would be worse: it would build a term query that matches nothing and hide the problem.

Passing null only helps if the query builders behind QueryFilterWildcardAndTerm, QueryFilterWildcardAndTermAndRange and QueryFilterTermAndRange leave out the id_sistema clause when the value is null. GeradorQueryFilterRangeLimitTimeAndTerm now skips its term part when sistemaSelecionado is null. I still need to check that the generators these classes use do the same. Otherwise they would format null into the JSON and produce a broken or never-matching term. Nearby generators are also starting to escape quotes in wildcard values. Parametros and url passed here may contain quotes, so the wildcard generators used by these classes probably need the same care, and I'll check them.

Edge cases: when the first stage finds nothing, the existing handling of an empty id list should not change. A null system combined with only a date range goes through QueryFilterTermAndRange, so that path needs the same null handling. With size larger than the number of ids, starting at 0 simply returns them all.

A test against the real node should pin down the following. A url or parametros search for system 4, whose values contain quotes, returns registro de entrada 1006. A search with from greater than 0 returns the entries tied to that page of operations instead of an empty list. Each of the url, parametros and date-only branches, run with sistemaSelecionado null, returns results from more than one system instead of throwing.